The ActorClass code is hard to read because of opaque local and parameter names. In the constructor one variable `c` is reused for two different resource ids. The collision callbacks take parameters `b, a, fixta_ofs, fixtb_ofs`, which don't say which actor is the receiver and which is the other party. Subclass authors who override these hooks have to guess. Please rename these for clarity, with no change in behaviour.

In the constructor, `c` first holds the "animation" attribute's resource id. If that id is not -1, `Animation.loadResource` runs with it. `c` is then reassigned to the "action" attribute and copied into `defaultAction`. Both uses are resource ids, so I'll call it `resId`. The value stays -1 when the attribute is absent, and the -1 check is kept exactly. The null-animation path is untouched. I considered splitting it into two separate locals, but one clearly named variable keeps the logic identical with minimal churn.

The four collision hooks are empty base methods meant for overriding. The names `b, a` are ambiguous, and the old comments even say "actor b and a", in that odd order. I'll name them `selfActor` and `otherActor`, and the fixture ints `selfFixtureTag` and `otherFixtureTag`. I need to confirm against the dispatching code that the first argument really is the actor whose class receives the call. If it isn't, the new names would mislead. Renaming parameters doesn't change signatures, so overrides and callers elsewhere still compile. Subclasses may keep their old names, though aligning them would help readability. I'll fix the comments to read "begin to collide". Nothing here changes behaviour, so a test only needs to confirm the constructor still loads the animation and sets `defaultAction` from the attributes. A similar naming cleanup, such as `t5` becoming `texture` in the background layer, fits the same pass.